In the sign-stripping logic of the amount text watchers, the variables holding where a stray "-" or "+" sits are named opaquely, and the two activities name them differently. That makes the logic hard to read and compare. I want clear, matching names, with no change in behaviour.

When the text is longer than one character, the watcher looks in everything after the first character for a "-" and a "+". For each one found, it deletes that character from the Editable, adding 1 to the index because the search skips the first character. The logic itself is fine to leave alone. The problem is readability. Here the positions are called index1 and index2. In the backup activity's matching block they are called posot and posot2. Nothing in either name says which one holds the minus and which holds the plus.

I rename them to indexMinus and indexPlus in both files, so the two copies read the same and say what they track. I am only renaming. The substring(1) search, the +1 offset, the order of the deletes and the -1 checks all stay exactly as they are. So no new test should be needed. Any existing input tests, such as typing a sign after the first character, should pass unchanged.